The forum activity publishing test is flaky. It confirms the activity start and end time pickers without changing them, so the times come out as the current minute, and that moment may have passed by the time the form is submitted. The test should pick times safely in the future so it passes reliably.

Right now the test taps forum_publish_hd_time_ly and then 确定, and does the same for forum_publish_hd_accendtime_ly. The time pickers open on the current minute, so both times end up set to "now". If the clock ticks past that minute before confirmation or submission, the form can reject the time as being in the past, and the test fails only some of the time. The fix is to move each picker forward before confirming. The simplest way is to take the WheelView behind R.id.wheelview_year and call setCurrentItem(1), which probably puts it a year ahead.

A year gives a wide margin. The start and end times both land on the same year, and their other fields still come from the current moment. I think any start-versus-end check is still met because the end picker opens later than the start picker, but that needs a look. This approach also depends on index 0 of the year wheel being the current year, and that should be confirmed as well. Changing the wheel directly avoids simulating swipe gestures, which can be unreliable. Only this test needs to change.